The RecyclerView adapters use meaningless parameter names such as `i` and `z`, so it is hard to tell a view type from an adapter position or a layout resource. Readers and reviewers need to see what each value is without tracing callers. The adapters should read clearly, and their behaviour must stay exactly the same.

In ColorSelectionAdapter, `onCreateViewHolder` takes an int called `i` that is really the view type, and it never uses it. `onBindViewHolder` also takes an `i`, which is the adapter position. It uses that value to index `colorSelectionLists`, and the click listener captures it to pass to `OnItemClickListener`. Because both parameters share one name, it is not obvious which is which. I am renaming them to `viewType` and `position`, the names RecyclerView's own contract uses. I am not reading `getAdapterPosition()` inside the listener, even though that is a common pattern, because it would change how clicks behave, and this work should only affect readability.

The `final` modifier on `position` has to stay, because the anonymous `OnClickListener` still captures it. Every use has to be renamed together, or the code will not compile. The same rename goes into the sibling adapters. Where the code makes the meaning clear, other parameters get fitting names too, such as `resource` for the layout id and `clearFirst` for the boolean. No behaviour changes, so the existing tests should be enough. At most, a check that clicking an item reports its own position.